The generic data entry panel does not scroll. Today the title and the tool bar are stacked together at the top, and the presentation object is placed straight in the centre. When a form is taller or wider than the window, its fields are cut off and cannot be reached. The form content, meaning the title together with the fields, should scroll under a fixed tool bar, so long forms stay usable on small screens. Subclasses also need a cleaner way to lay out their own content and tool bar. They also need a way to check the fields without saving.

Right now JDataEntryPanel builds everything in jbInit and createToolBar. jbInit creates the title label, sets its font, and adds the presentation object directly to the panel at BorderLayout.CENTER. createToolBar builds the buttons, chooses the optional ones from the buttons bit mask, and wraps the title and the tool bar in a "north" panel at BorderLayout.NORTH. Nothing scrolls. A tall presentation object is simply squeezed into whatever space is left. The title also sits next to the tool bar, so it is part of the fixed chrome rather than part of the form.

What I want is a fixed tool bar at NORTH and a JScrollPane at CENTER. The scroll pane's view is a panel holding the title above a centre panel, and that centre panel holds the presentation object. Giving the presentation object its own container, centerPanel2, lets subclasses add things around it without redoing the whole view. I keep panel and centerPanel2 protected and expose the viewport through getViewport(), so a subclass that overrides jbInit can install its own view. I set the scroll pane's border to null so it looks like the old flat layout.

Ordering matters here, because jbInit is overridable and is called from the constructor. For that reason titleLabel and centerPanel2 are created in their field initializers rather than inside jbInit. The title font is set, and the scroll pane added, before jbInit runs. That way an override can rely on them. jbInit no longer declares throws Exception. Any subclass that overrides it with a throws clause would then stop compiling, so I need to go through the subclasses. The constructor keeps its try/catch, so a subclass override that throws an unchecked exception is still handled the same way.

I split createToolBar into createButtons and a protected initToolBar. The constructor then adds the tool bar itself. Subclasses can rebuild the list of tool-bar buttons without touching button creation or listeners. Because initToolBar takes no argument now, the bit mask has to be kept in a final buttons field. It is assigned before jbInit and initToolBar run. The mask logic stays as it is: bit i selects btnAdd, btnModify, btnDelete or btnDuplicate, followed by save and cancel. The alternative was to keep the "north" wrapper and just put the presentation object in a scroll pane. I reject that because the title would stay pinned, which wastes space on small screens, and the description I want says the title scrolls with the form.

I am also adding validatePresentationObject(), which delegates to absPresentationObject.validateObject(). saveCurrentRecord calls it instead of calling validateObject directly. Callers can then check the fields without saving, and subclasses get one place to add checks. Like the old code, it assumes absPresentationObject is not null when saving, even though jbInit tolerates a null presentation object.

I still need to check subclasses that reach into the old layout. That includes any that expect the presentation object as a direct child of the panel, any that relied on the title being inside the north panel, and any that override jbInit and call super. A test should check a few things. The tool bar is at NORTH and the scroll pane at CENTER. The viewport's view contains the title label and centerPanel2, and centerPanel2 contains the presentation object. Each bit mask value yields the expected buttons, with save and cancel always last. The noToolBar flag still hides the tool bar. saveCurrentRecord returns false when validatePresentationObject fails.